The sync manager still logs through a standalone `log(message, tag)` call. The rest of the codebase is moving to a different logging style, where the message string calls `.log()` on itself, optionally with a tag. These calls in the sync manager should be brought in line with that style. The logged text and the tags must stay the same, so existing log filtering on "SYNC" keeps working.

Three places here log through the free function. `checkSyncComplete` logs the old/new finished flags and `anyError` with no tag. The setup path logs `oldTypes` and `newTypes`, each joined with commas, under the "SYNC" tag. The other files changing alongside this are renaming DAO accessors, entity types and option classes. That points to a shared layer being updated, and the plain `log(...)` helper is probably part of the style being retired in favour of a String extension. I will switch each call to the receiver form: the concatenated string, wrapped in parentheses, then `.log()` or `.log("SYNC")`. The parentheses matter. Without them the extension would bind only to the last operand, `anyError` or the `joinToString` result, and not to the whole message.

The messages, the concatenation and the tag argument stay exactly as they are. The control flow around them stays as it is too: the finished flags, the `CourseSyncManager` and `NewUserDataSyncMission` construction, and `refreshBadges`. I still need to confirm that the extension's imports resolve in this file and that its default tag matches what the no-tag call used before. A test could capture log output and check that the three messages and the "SYNC" tag come out unchanged.